Importing a PDF can fail partway, for example because the copy is interrupted or the pages can't be extracted. When that happens, a broken or partial PDF stays in the document folder. Because an existing file is never re-imported, later attempts reuse the corrupt copy. A failed import should leave nothing behind so a retry starts clean.

Right now `createFileImport` checks `pdfFile.exists()` and only copies when the file is missing. It opens the input stream from the content resolver, and inside `use` it calls `DocumentFileUtils.writeStreamToFile` and then `DocumentFileUtils.extractPdfPages`. If either of those throws, the exception propagates, but `pdfFile` may already exist, possibly truncated. On the next attempt the existence check skips the copy entirely, so the bad file sticks around for good.

I'll wrap the `use` block in a try/catch. On any `Exception` it deletes `pdfFile` and rethrows, so callers see the same failure as before. Catching inside `use` would also work, but wrapping it means the stream is already closed when I delete. The null-stream `IllegalStateException` is thrown before the try, which is fine because no file exists yet at that point. Any pages extracted into `documentDir` before a failure are not cleaned up. That still needs a look. A test should make extraction throw and then assert that `pdfFile` is gone and the exception still surfaces.